The product scan dialog no longer compiles. The binding class, the shared UI helpers (dpToPx, observeFragment, setOnSafeClick), DialogUtils and LoadableState now live in other packages, and LoadableState is generic. The dialog needs to point at the current locations and types so that it builds again and behaves as before alongside the other screens.

ProductScanDialog still imports ProductScanBinding from a bare databinding package, the view helpers from util, DialogUtils from util, and LoadableState from state. Other screens have already moved these to their new homes: the helpers under app.util, bindings under app.ui.binding, and LoadableState under com.evrinex.evrinex.core.common.view.refactor.state. DialogUtils now appears to sit in app.mediapicker, but I should check that. The new LoadableState takes a type parameter. The manual-entry RelatedProductsDialogFragment already handles LoadableState<Product> from ProductScanViewModel, so handleProductState should take LoadableState<Product> to match. The alternative of adding typealiases in the old packages would only hide the move, and the rest of the codebase is updating its imports directly.

The when branches keep working. Loading and Error are still matched by type, and a Loaded branch probably needs state.data, which is now typed as Product. The remaining imports probably need a look too: relatedproducts.RelatedProductsDialogFragment keeps its package, and permission and scanner are unchanged. A compile check is the real test. Beyond that, I would confirm that a Loaded product still opens ProductDetailsDialogFragment with the same Product and that the loader stays up until the scanner resets.